The Kuaishou splash adapter and its load listener use single-letter or unclear field names: d_3 for the mediation callback, n for the splash ad, o for whether a splash-eye ad is wanted, and p for that ad. The code and its comments are hard to follow. I want these fields to have descriptive names, used consistently across the adapter and its listeners, with behaviour unchanged.

Today SplashAdLoadListener reads adapter.d_3 to report outcomes. onError forwards the code as a decimal string to b. A null ad reports "kuaishou no fill" through b. Otherwise the ad goes into adapter.n. When adapter.o is true, adapter.p is built from n as a KSATSplashEyeAd, and then d_3.a() is called. None of this logic is wrong. The trouble is readability: the comments have to explain what n, o and p mean, and d_3 means nothing at all. I am renaming them to loadListener, splashScreenAd, needSplashEye and splashEyeAd. Renaming is better than only adding comments, because the names then carry their own meaning at every use site.

The fields are package-private on KSATSplashAdapter and are also read by the listeners. So the fields, the assignments in load (where the parameter now shadows the field and needs this.loadListener), and each listener have to change together. The Mimo and other Kuaishou listeners that read d_3, k or l change the same way, and so do their doc comments.

The null checks, the order (store the ad, build the eye ad, then call a()), and the messages stay exactly as they are. Tests that record events by name need their expected strings updated to "loadListener.a …" and "loadListener.b …". A test should still pin down that the splash-eye ad is built only when needSplashEye is set, and that it is built from the stored ad.